In the scrolling survey screen, the local variable holding the scroll elevation is named `intValue`. That name says nothing about what the value is, and it reads like a call to Number.intValue(). The value should get a name that states its purpose, so the elevation logic in the scroll-end handler is easy to follow. Behaviour should not change.

ScrollingSurveyFragment reads the scroll_elevation dimension in pixels into a final int called `intValue`. Inside the subscriber on the bound scroll-end observable, it passes that value to ViewCompat.setElevation on contentContainer. It uses 0 when the content is scrolled to the end and `intValue` otherwise. It also latches hasCollapsed once the end has been reached. The only problem is the name. `intValue` hides that this is an elevation in pixels and reads like Number.intValue(). The same kind of unclear naming is being cleaned up in other files at the same time, such as parameters named p1 and action2.

I am renaming the local to `elevation` and updating its one use in the lambda. It stays final and effectively final, so capturing it in the lambda still works. The float widening in the conditional is unchanged. No other code refers to this local, so nothing else has to change. A test would only need to pin down the existing behaviour: elevation is 0 when scrolledToEnd is true and the scroll_elevation pixel size otherwise, and hasCollapsed stays true after the first time the end is reached.